The settings screen needs a working "report a problem" action. Tapping it should open the user's email app with a new message that has the app's log files attached. Then a user who hits a problem can send us the logs without hunting for them. The receiving app must be allowed to read the attachments. The settings flow tests should also start the stub backend on the configured port directly, and fail right away rather than quietly waiting for the port to free up.

Today the backend field in SettingsFlowTest starts StubBackend on 8080 inside a retry loop. It makes up to 300 attempts and sleeps a second after each failure, so a held port turns into minutes of waiting instead of a clear error. ReleasePlaybackTest has a similar loop, and I'm removing both. I'll start StubBackend(8080) once and let a bind failure surface immediately. Hiding contention probably just masks a test leaking the server. I'm keeping the comment that the port is the one res/values/api.xml names.

For the report feature, the test needs to pin the user-visible contract. It writes a log at logs/app.log under filesDir. It registers a fake mail activity in the shadow package manager that accepts ACTION_SEND_MULTIPLE with message/rfc822, so something can resolve the intent. Then it clicks bt_report_problem and idles. It takes the next started activity from the activity, falling back to the application, since the code might launch from either context. It asserts three things: the action is ACTION_SEND_MULTIPLE, EXTRA_STREAM is exactly one content URI under the com.legible.provider authority at logs/app.log, and FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag the mail app couldn't open a private file. The test expects the send intent itself to be started, so wrapping it in a chooser would break the action check. The file provider also needs to expose the logs directory under that authority. That declaration and the button's click handler still need a look.